In the video call audio setup, the callback for audio playout (track) errors is named AudioSamplesCallback. The name suggests it handles audio samples, so readers misread what gets reported back to the fragment. The class needs a name that says it handles track errors, matching the record error callback beside it.

Right now createAudioDeviceModule builds a VideoCallRecordErrorCallback and an AudioSamplesCallback, and passes the second to setAudioTrackErrorCallback on the JavaAudioDeviceModule builder. That class implements JavaAudioDeviceModule.AudioTrackErrorCallback and only holds a reference to the host VideoCallFragment. Its doc comment says it is for playout errors and adds no behaviour of its own. So the name is the only thing wrong. "Samples" points to a samples-ready callback, which is a separate concept in WebRTC's audio module, and someone could wire it into the wrong builder setter or go looking for sample handling that isn't there.

I'll rename the class and its file to VideoCallTrackErrorCallback. That mirrors VideoCallRecordErrorCallback, and I'll rename the local variable to trackErrorCallback in the same way. Behaviour doesn't change: the same builder setter gets an object of the same type. I still need to search the project for other references to the old name, such as tests or proguard rules. A compile plus a check that the module still builds with both error callbacks set is enough.